Several screens and adapters use throwaway local names such as `ff`, `em`, `something`, `countries`, `txt1`, and `tv_chat` for values that are really user names, emails, hash keys, places, or activity text. This makes the code hard to read and review. The names should say what they hold, with no change to behaviour.

In FragmentProfile's profile setup, the username read from prefs under "__USERNAME__" sits in a local called `ff`, which is then passed to `intrestUser.setText`. The name tells a reader nothing, and the same `ff` habit shows up in Showing and SignUp, so I'm treating this as one readability sweep across the project. Here I rename the local to `name`, which matches what Showing uses for the same kind of value. The prefs key, the try/catch, and the `aboutUser` text stay exactly as they are.

I'm deliberately not renaming `intrestUser` itself, even though it displays the name. That is a field and may be referenced elsewhere, so it deserves its own look. Since this is a pure rename of a local with a single use, there is no new edge case. The only check is that it compiles and the profile still shows the stored username.